The Groups page's state observer no longer fits the group chat fragment or its view model. It still expects the old load event and load state types and calls progress, refresh, error and list-adapter members that the fragment and its view model no longer offer. Suggested groups arrive as Resource2 values. The observer should follow them: show the loading view while loading, hide it on a result, fill the suggested groups list on success, ask for the next page, and show the message on failure. Until it does, the page cannot build and the suggested groups cannot appear.

Today GroupChatStateObserver implements both Observer2 and ValueObserver and sorts what it receives by type. A LoadState goes to onLoadState. Anything else is cast to LiveDataEvent. The event path toggles showProgress, calls getViewModel().refresh() on success and onLoadFailed() on error. The state path calls showLoading and hideLoading. On a non-empty result it installs an ItemListAdapter taken from listAdapter.getValue(), then calls onGroupsLoaded() on the view model, and showError on failure. It also reads GroupChatFragment.STABILITY and STATE_ID. None of this matches what the fragment exposes now. The fragment has showLoadingView, hideLoadingView, showMessage, getSuggestedSection and getGroupChatViewModel, and the view model has loadNextPage. The constant to read is CHANNEL_INDEX. What reaches the observer is a Resource2, so the LoadState check never matches it.

The fix is to make both paths speak Resource2 and use the fragment's real members. Intrinsics needs an explicit import. I drop Observer2 because only ValueObserver's onChanged is used. Since every value is a Resource2, the instanceof check at the top sends all of them to onLoadState. So the state path carries the behaviour, and the doc comment should say so. I keep the event path mapped onto the same members rather than deleting it. For a non-null value it is now effectively unreachable, which still needs a look later. A null value would pass through it and match none of its cases.

The path that matters works as follows. Loading calls showLoadingView. Success reads the data as a List and calls hideLoadingView. If the list is not empty, it installs the adapter and submits the list. Failure passes its message to showMessage. An Error reaching onLoadState matches none of its branches and is ignored, as the comment about other states already says. Only the event path reads Error's error field. For the adapter I check for GroupsAdapter and use getSuggestedSection() for both setAdapter and submitList. Those are the same adapter type and accessor the Groups page's paged observer uses, so the two observers agree on what "already installed" means. The old code called requireContext() and then built LinearLayoutManager(1), throwing the context away. The layout manager should be built from requireContext() instead.

On success the observer should now call loadNextPage, replacing onGroupsLoaded. It still runs for every success, even when the list is empty, and an empty list leaves the RecyclerView, its adapter and its contents alone. Because it fires on empty results too, I should check how loadNextPage behaves when nothing more is pending. I don't want to assume it stops by itself.

Around this, the Groups page's case of FragmentObserver2 moves into its own PageStateObserver, which now builds its layout manager from requireContext() and calls setPaginating and getSuggestedSection(), and a GroupCreatedObserver handles the created-group result. Both are separate from this class, but they share Resource2 and the fragment accessors. I should make sure the fragment really exposes getSuggestedSection, getGroupChatViewModel, showLoadingView, hideLoadingView and showMessage with the types used here, and that nothing still constructs this observer expecting the old interfaces.

A test should pin down several things. Loading shows the loading view. A non-empty Success hides it, sets a LinearLayoutManager and the suggested-section GroupsAdapter exactly once, submits the items, and calls loadNextPage. A second Success only submits, without replacing the adapter. An empty Success hides the loading view and calls loadNextPage but leaves the RecyclerView untouched. Failure passes its message to showMessage. An Error arriving here changes nothing.